The review screen's layout now uses new view IDs for the contact-details block (name, email, phone) and for the tax number and organization name inputs. The code that fills the screen from the review data still refers to the old IDs, so it no longer matches the generated binding and the screen cannot be built or populated. The screen should show the profile's full name, email, phone, tax number and organization name as it did before. The send button should still follow the tax-number rule. Nothing the user sees should change.

When the review data arrives, this observer fills the screen from `data.accountProfile`. The full name is built from the contact and goes into `contactName`. The email goes into `email` and the phone into `phone`. `inn` goes into `taxNumber` and `orgName` into `organizationName`. A missing profile or contact sets the name, email and phone to null, and a missing profile sets the tax number and organization name to null. After that the observer always removes `sendButtonEnabler` from the tax number field. If the tax number is required, it enables `sendButton` only when the field's text is non-null and non-empty, then re-attaches the listener. The comments explain that removing first keeps repeated emissions from stacking listeners. They also explain that attaching after `setText` keeps the initial fill from going through the listener.

The view IDs in the layout have been renamed, probably to match a shared naming scheme. The SeldaNor profile block is also moving to `profileFio`, `profileEmail` and `profileNumber`, and other screens are moving to names like `taxNumberEditText`. The generated binding fields follow the IDs, so `contactName`, `email`, `phone`, `taxNumber` and `organizationName` no longer exist. I have to point the observer at `profileFio`, `profileEmail`, `profileNumber`, `taxNumberEditText` and `companyNameEditText`. I could keep the old IDs in this layout instead. That would leave this screen out of step with the others that share the profile block, so renaming the references is the better fix.

The tax number field needs care because it is touched in four places: `setText`, `removeTextChangedListener`, `getText` for the initial button state, and `addTextChangedListener`. All four must refer to the same view. If any one still pointed at a different field, the listener could be removed from one view and added to another, or the initial enabled state could be read from the wrong text. The compiler would catch a name that no longer exists, but I still want all four on `taxNumberEditText`. The branch where the tax number is not required enables the send button and returns after the removal. That path also has to use the renamed field, or a previously attached listener would stay on the field.

Other places that use the old IDs need the same rename: SeldaNor, request info, rate appeal, search, the home toggle and the category lists. The layout XML itself probably needs a look to confirm the new IDs and view types. The tax number and organization fields must still be `EditText`, and the contact fields must still be `TextView`. Any other code that reads this screen's binding with the old names should be searched for and updated.

A test should confirm that nothing changed in behavior. With a full profile, the name, email, phone, tax number and organization fields show the profile's values. With a null profile, those fields are cleared, and with a null contact, the name, email and phone fields are cleared. When the tax number is required, the button starts disabled for empty text and enabled for non-empty text, and it follows later edits. When it is not required, no listener stays attached to the tax number field. Repeated emissions of the same data should leave exactly one listener attached.